The slide content reader still casts values that collections and accessors already return with the right type. Examples are the page-layout lookup in findSlideData, the paragraph format taken from a portion's parent paragraph, and the iterator over a master's layout slides. These casts add noise and hide where a real type conversion happens. They should go so the code reads cleanly and matches the typed collection APIs used elsewhere.

In findSlideData the code calls get_Item(letter) on getPresentationPageLayouts() and casts the result to PresentationPageLayout. In the hyperlink handling it casts getParentParagraph().getParagraphFormat() to ParagraphFormat. In the master lookup it casts getLayoutSlides() to MasterLayoutSlideCollection only to call iterator(). If these accessors are generically typed or declare the concrete types, which is probably so and I need to confirm, each cast is a no-op. The same cleanup is happening across the codebase: DataPoint, CodePoint, Hyperlink and Part casts on get_Item results are being dropped in other classes. I am doing this file in the same pass.

I keep the casts that still do work. The (Portion) cast on getParent_Immediate() and the (Hyperlink) and (MasterThemeManager) casts stay, because those accessors probably return a wider type. Before dropping each cast I check that the static type matches exactly. If getLayoutSlides() returned an interface whose iterator() differed, removing the cast could change which overload binds. A compile is the main check. Behaviour should not change, so the existing tests on layout lookup and hyperlink underline and fill handling should pass as they are.